Reading steps from Health Connect loses data sources when a time range holds many records. The lookup that finds which apps wrote steps reads only the first page of records that Health Connect returns. When the range has more records than fit on one page, origins that appear only on later pages are never discovered, so their steps are left out of the per-origin results. Both step-reading paths in the wrapper are affected. They should consider every record in the range so that no data origin is missed.

Both methods in HealthConnectStepsApiWrapperImpl build one ReadRecordsRequest for StepsRecord over TimeRangeFilter.between(startTime, endTime), call healthConnectClient.readRecords once, and filter readRecordsResponse.records for nonzero count. From that list they work out the data origins (the first path keeps the first record per origin; the second keeps metadata per record). readRecords is paged, and the response's pageToken is ignored. So any records past the first page, and any origin found only there, are silently dropped. That is the cause.

I'll move the read into one private suspend helper that loops: it makes a request carrying the current pageToken, appends the records, sets the token from the response, and stops when the token is null. It returns the full List<StepsRecord>. Both call sites then filter that list just as they do now, so the zero-count rule and everything after it stay the same. One helper rather than a loop written twice keeps the two paths from drifting apart again. I'm not changing page size; the default page size is fine once all pages are read. The first request goes out with a null token, which should be the same as today's request with no token. Memory grows with the number of records in the range, but the code already holds the whole first page in a list, so this scales in the same way.

A test should fake readRecords to return two or more pages joined by tokens, with an origin that appears only on a later page. It should check that this origin shows up in both methods' output. It should also check that each follow-up request carries the previous token and that the loop stops when the token is null.